The password reset screen's view model is still built on the in-house base classes: BaseViewModel, MutableObservableState/ObservableState, the custom ViewModelFactory, and the unnamed launch/viewModelScope helpers. The rest of the app is moving to the standard AndroidX lifecycle types. This one should move too, so that it can be created through ViewModelProvider and observed as ordinary LiveData. Its behaviour must not change: the same states, the same analytics, and the same factory fallback when it builds view models.

Today PasswordResetViewModel extends BaseViewModel. It exposes its state through a private MutableObservableState with a public read-only ObservableState getter, and it launches work with the custom launch and viewModelScope helpers on an injectable coroutineContext, which defaults to BackgroundDispatcher.instance. Its nested Factory implements the in-house ViewModelFactory, and create is bounded on BaseViewModel. Create first tries the (PasswordResetUseCase, Analytics) constructor through reflection and otherwise falls back to a no-argument constructor, which throws NoSuchMethodException for classes that lack one. Neighbouring code is moving to AndroidX: the default factory becomes ViewModelProvider.NewInstanceFactory, and fragments inject ViewModelProvider.Factory. A factory or a model tied to the old base types would no longer fit into that graph.

The smallest coherent step is to swap the types one for one. The class extends ViewModel, the state becomes MutableLiveData exposed as LiveData, and the coroutine helpers come from kotlinx.coroutines and androidx.lifecycle. Factory implements ViewModelProvider.Factory with create bounded on ViewModel. I keep the public member names, including passwordResetStateLiveData, so callers don't need to change. I also keep the reflective constructor lookup and its fallback exactly as they are, because the comment on create documents that behaviour. BackgroundDispatcher stays as the default context, because it is not part of this migration.

Observers should probably be checked, since LiveData needs a LifecycleOwner and the old observable may have had a different observe signature. A test should cover three things. Factory.create returns a working PasswordResetViewModel. A class with neither constructor still throws. The Loading and Success/failure states still reach a LiveData observer when the coroutine context is replaced with a test dispatcher.